The ability bar renderer in the client reads the ability HUD and arm implant state using bare numbers: slot positions, state codes, arm types, the gorilla charge cap and the launcher charge count. These numbers are already defined next to the server-side logic, so the two sides can drift apart without anyone noticing, and the rendering code is hard to read. I want the bar to use the same shared definitions the implant code uses, so that changing a slot, state or limit in one place carries through to the HUD. How it looks and behaves should not change.

Right now the client bar hard-codes everything it decodes. The passive table gives its five entries indices 2 through 6. The Sandevistan Apogee and optical camo cards read HUD slots 0 and 1. The timed cards and the passive icons switch on state 1 for active and 2 for cooldown. The arm card checks types 1 to 4, and it shows the gorilla card as full at a value of 5. For the launcher it stops drawing the recharge line once the charge count is no longer below 3. Each of these numbers is a copy of a rule that lives in AbilityHud or ArmImplants.

That copying is the problem. If someone reorders the HUD slots, adds a state, or changes the gorilla charge cap or the launcher charge count on the implant side, the bar keeps decoding with the old numbers. It then shows the wrong card in the wrong state and nothing fails to build. The code is also hard to read: "type == 2 || type == 4" does not say which arms have abilities.

The fix is to refer to the names that already exist. On AbilityHud those are REFLEX, KERENZIKOV, SECOND_HEART, BIOMONITOR, ADRENALINE, SANDEVISTAN, CAMO, ACTIVE and COOLDOWN. On ArmImplants they are TYPE_GORILLA, TYPE_MANTIS, TYPE_MONOWIRE, TYPE_LAUNCHER, GORILLA_MAX_CHARGE and LAUNCHER_MAX_CHARGES. This needs one extra import of ArmImplants. I could define local constants in the bar instead, but that only moves the duplication. A shared enum would be cleaner in the long run, but it would reach into the packing format and the server code, which is more than this cleanup needs. Nothing outside this file should have to change, because the bar only uses names that already exist.

One detail matters: the switch statements use these names as case labels, so they have to be compile-time constant ints, meaning static final primitives with literal initialisers. They probably are, and the compiler will reject the labels if not. I leave alone the bits that have no shared name yet. That covers the launcher packing, where the low two bits hold the charges and the rest the recharge percent, as well as the monowire value of 100 and the ARM_ICONS bounds check. Giving those names would need new definitions elsewhere.

The result depends on each constant having the same value as the literal it replaces. The passive indices must still match the slots AbilityHud packs. SANDEVISTAN and CAMO should probably be 0 and 1. ACTIVE and COOLDOWN should be 1 and 2, and the arm types should keep their 1 to 4 order so they still line up with ARM_ICONS. GORILLA_MAX_CHARGE should probably be 5 and LAUNCHER_MAX_CHARGES 3. The launcher's two-bit mask can hold at most 3 charges, so a larger LAUNCHER_MAX_CHARGES would not fit the packing. I need to check each of these definitions before relying on it.

A test should fix the values of the shared constants the bar depends on: the slot order, the state codes and the arm type codes. It should also check that packing and unpacking a HUD value round-trips its state and percent. On the client, a gorilla value at the cap should make the card full and one below it should not. Launcher charges of 0, 1 or 2 and 3 should give, in turn, a cooldown overlay, a recharge line and neither. Since this is a refactor, the test's main job is to confirm that nothing changes.